The default value supplied for id 24 is a decoder for a result wrapper around a generic payload. Whatever reads that slot should get a page of edit policies, so the current decoder hands it the wrong shape. Id 24 needs to decode a forum page of edit policies.

Today, case 24 of DefaultValueSupplier returns ResultWrapper.Companion.serializer(PayloadSerializer.INSTANCE). Each id is fixed at construction, so any instance built with 24 always yields that wrapper-of-payload serializer. The consumer of id 24 probably expects a paged result whose items are EditPolicy. If so, decoding through the current serializer either fails or drops the item structure. The fix is to return ForumPage.Companion.serializer(EditPolicy.Companion.serializer()) instead. EditPolicy is reached through its companion's serializer() and not through an INSTANCE singleton as ForumTagSerializer and ForumRuleBlockSerializer are. I take that as a sign that EditPolicy's serializer is generated on the class, but it is worth a quick check.

The imports for PayloadSerializer and ResultWrapper are no longer needed here, so I replace them with EditPolicy and ForumPage. Before dropping those types anywhere else, I still need to confirm whether other code uses them. The neighbouring ids, such as 23 and 25 built on ea.d_2, stay as they are. A test should build the supplier with id 24 and check that it decodes a sample ForumPage of EditPolicy items, including an empty page. It should also check that ids 23 and 25 still return their list serializers.